The generated data-binding classes, such as SelectionItemBindingImpl, refer to library members through short, unclear names like ViewDataBinding.i_2, androidx.databinding.e_2, ViewDataBinding.x and u0.a_2.d. These do not match the public androidx data-binding API, so the classes are hard to read and will probably not compile against the real library. They should use the library's proper public names.

Right now SelectionItemBindingImpl types its include table as ViewDataBinding.i_2 and its component parameter as androidx.databinding.e_2. It builds the bindings array through ViewDataBinding.x with a slot count of 1, and it pushes selectionValue into tvText through u0.a_2.d. From the arguments I can tell what each name does. The static field is the included-layouts table. The constructor parameter is the DataBindingComponent. The call given the component, root, count, includes and view IDs is mapBindings. The two-argument call on a TextView with a value is TextViewBindingAdapter.setText.

I'll swap each name for the real API: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the adapter fully qualified, as the generated code already does for other calls, so I don't have to touch the imports. I could add a local helper or an alias, but that would leave this class different from the other binding classes. Those classes get the same renames, and one also moves from R.ResourceIds to R.id, so I'll keep every file consistent.

Behaviour must not change. The slot count stays 1, the dirty-flag masks and their order stay the same, and tvText is still written last when the masks overlap. There are probably more call sites in files I haven't opened, so I'll search for any remaining u0.a_2 or e_2 references. A test should inflate the layout, set the selection value, and check that tvText shows it after executePendingBindings.